The account-manager test is unreliable. After it unbinds WeChat from a user, it only waits until the stub server has dropped the binding, then taps the next user's row right away. The list may not have reloaded yet, so the tap can land on stale rows. The log-in steps are also clumsy: each test gets the login activity back and digs the next screen out of it through Robolectric shadows. I want the test to tap only once the list shows the unbound state, and I want log-ins in these tests to hand back the screen they lead to.

Today `openAccounts` calls `AccountScreens.logIn` and ignores the result. The reset-password step calls it again and reads `shadowOf(login).nextStartedActivity` to check that `InitPasswordActivity` opens. The WeChat-unbind step waits for `server.store()` to show no `wechatUser` on user 1's `ssoUser`. That is the server's state, not the screen's. The adapter reloads asynchronously, so the following `tapRow(list, "李技师")` can hit the old rows. That is the race the test needs to close.

For the race, I add a second `waitFor` on the adapter itself. It casts `list.adapter` to `BaseQuickAdapter` and checks for a `UserDto` named 张店长 whose `ssoUser?.wechatUser` is null. Waiting on the server alone is not enough, and a fixed delay would be both brittle and slow. The row the test must see is the user whose binding just went away, so I check for that one. I need the `UserDto` import for the cast. A comment says why the wait sits there.

For log-in, the other account tests (`InitPasswordActivityTest`, `ForgetPasswordActivityTest`) move to `AccountScreens.logInTo`, which returns the intent the log-in starts. They then read `.component?.className` from it, or pass it to `AppRobolectric.launch`. I switch this file to the same helper in both places. The password-reset assertion becomes a single line that checks that the started intent targets `InitPasswordActivity`. With that, `shadowOf` has no remaining use here and its import goes. `LoginTest` still checks login-activity behaviour such as `isFinishing`, so it keeps using `logIn`. The test should pin down three things: unbinding WeChat clears it both on the server and in the reloaded list before any further tap, the reset user is sent to the init-password screen on the next log-in, and `openAccounts` still reaches `AccountManagerActivity` through settings.